The collection model cannot be built or read cleanly. Its two network calls, loading a page of collected articles and deleting collected articles, go through an API accessor and Rx operator names that are unclear and no longer match the rest of the networking layer. They should use the standard RxJava scheduling and subscribe calls and the client's current API accessor, so the code compiles and matches the other repositories.

Right now loadPage asks RetrofitClient.getApi() for getCollectList(20, nextCursor). It then chains .g(rx.f.c.JQ()), .d(rx.a.b.a_2.Gk()) and a final .d(...) that hands over a ResponseSubscriber<ArticlePage>. deleteArticles uses the same chain around deleteCollect, with the "articleIds" JSON body built through LoadDataPostJsonObject. These names are unclear. Going by their position, the first is probably subscribeOn with the IO scheduler, the second is observeOn with the Android main thread, and the last is subscribe. The other repositories are moving to RetrofitClient.getApiService(), Schedulers.io() and AndroidSchedulers.mainThread(), so this model should follow them. I'll use fully qualified scheduler names in place, the same way the other call sites do, and leave the imports alone.

Nothing about behaviour should change. The page size stays 20, the cursor is passed as-is, and the request body and the subscriber's onSuccess handling stay the same. The subscribers here already override onSuccess, so they need no renaming. Some other files have to move from onResponse/onError to onSuccess/onFailure. I still need to confirm that getApiService() exposes getCollectList and deleteCollect with the same signatures. A test should check that both calls run their network work off the main thread and deliver results on it.